In the self-media result list, rows get recycled with stale content. A post with no photos can still show the photo count from an earlier row, and so can a post with no publish time or author. A post that has a name but no username breaks. Each row should show only its own post's data.

WeMediaMAdapter's bind step hides recyclerMedios when a post has no photos but leaves pictureSize as it was. A recycled view can therefore keep the count badge from a previous post. medioPublishTimes is only set when publishTime is non-null, so a missing time leaves old text behind. The author check tests bean.name and then renders bean.username. When name is set but username is null, Html.fromHtml gets null. When username exists but name is null, the author is never shown.

The fix is to hide pictureSize in the no-photo branch, clear both text views in else branches, and test username, the field actually displayed. The WeMideaBinder has the same logic and needs the same fix, including a null-safe username when building the "searchTitle" extra. Tests should cover an authorless post that still renders and opens, and a new search whose photo-less rows show no photo count after recycling.